The view-holder for the prescription detail screen, PreDtlVF, has several public fields with misspelled names: llShwoElectronicSide, llShowAccesssoriesDetails, tvDelieeryDispensary, rlMedicneDiscount, tvAddtionalFeesTitle and tvAddtionalFees. Their layout ids are spelled correctly, so the field names don't match the ids they hold. That makes the fields hard to search for and easy to mistype, and callers end up repeating the typos. The fields should be spelled correctly and match their layout ids. Every screen that reads them should keep working exactly as it does now.

PreDtlVF is a plain holder class. Its constructor calls activity.findViewById for each view on the prescription detail page and stores the result in a public field. Callers read those fields directly. Most names follow their layout id. A handful do not: llShwoElectronicSide holds R.id.ll_show_electronic_side, llShowAccesssoriesDetails holds R.id.ll_show_accessories_details, tvDelieeryDispensary holds R.id.tv_delivery_dispensary, rlMedicneDiscount holds R.id.rl_medicine_discount, and tvAddtionalFeesTitle and tvAddtionalFees hold the additional-fees ids. The only problem is the names. Nothing behaves wrongly.

I'll rename the fields themselves. Keeping the old names as aliases or adding correctly named getters would leave two spellings in use, and the class comment says callers read the public fields directly. A clean rename means every access to the old names has to move at the same moment, or the build breaks. I'll rename each field in both places: its declaration and its assignment in the constructor. The R.id references stay exactly as they are, so each field still points at the same view. I'll also leave alone names that aren't obviously misspelled, or whose intended spelling I can't be sure of. llMedicinTaboos and tvMedicinTaboos are close to this set, but I'll keep them out so the change stays small and predictable.

The callers are the main work. ShowNoConfirmPre and ShowNormalPre both use llShowElectronicSide inside a posted runnable. There they read its width, split what remains after dp_12 into thirds, and add image views. Both also hide llShowAccessoriesDetails, set the pharmacy name on tvDeliveryDispensary, and set the additional-fees title text. Those references just take the new names, and the layout math and visibility logic stay as they are. rlMedicineDiscount and tvAdditionalFees are probably read further down in these same activities, and maybe elsewhere too. I'll search the whole project for each old identifier, including other modules and any adapters or helpers that receive a PreDtlVF, and make sure no hits remain.

Some edge cases matter. Android view binding or data binding might generate names from the layout ids, but this class uses findViewById by hand, so no generated name depends on these fields. Reflection or string-based lookups of field names would escape the compiler. I don't expect any, but a text search for the misspelled strings will catch them. Any field may still be null when a layout lacks the view, as the class comment says. That doesn't change, because the ids don't change.

Some nearby spellings could get swept up by mistake. The ivUselessPre and tvMedicineFeeTitle declarations stay as they are. Only the six names listed above change in this class.

Testing mostly comes down to compiling, since a missed reference fails the build. Beyond that, one instrumentation or Robolectric test per detail screen would be worthwhile. It would inflate the activity, build PreDtlVF, and check that each renamed field is non-null and has the expected id, such as llShowElectronicSide.getId() equal to R.id.ll_show_electronic_side. That pins down that the rename didn't swap an id. A quick manual check of both prescription screens would confirm the electronic signature images, the pharmacy name and the fee title still appear.